The portfolio screens depend on a helper class that lives in the enrollment activity package for general UI chores. These include closing the loading state and showing the session dialog on a 401, re-running an action after re-auth on the UI thread, and converting hex colours to RGB. This couples unrelated screens to enrollment code. Those shared helpers should come from the general application utilities instead, with behaviour unchanged.

PortfolioDetailsActivity imports EnrollmentUtils from the enrollement package for three things. On a "401" with loginRetryPending set it calls dismissLoadingAndShowDialog, and otherwise it calls runOnUiThreadThen to retry downloadPdf(). In onCreate it calls rgbStringFromHex, splitting the result on commas and parsing three integers. None of these are enrollment-specific, so I want them to sit in AppUtils, which this activity already imports. Keeping EnrollmentUtils as a thin forwarder would leave the odd dependency in place, so I'd rather point the callers straight at AppUtils and drop the import.

AppUtils has to gain these methods along with the imports they need, and that class changes in the same effort. PortfolioActivity and ChangePFMAccounts need the same redirection. Their old session-expired and re-auth calls map onto dismissLoadingAndShowDialog and runOnUiThreadThen, and the spanned-pair and hex-colour helpers move over too. The rgb parsing still throws when there are fewer than three parts or non-numeric ones, and the existing comment says so. A test should check that rgbStringFromHex gives the same "r,g,b" output as before. It should also check that a 401 retries downloadPdf once, then shows the dialog when the retry flag is already set.